The FOP trace log labels some event codes with the wrong name, so the printed trace misleads anyone reading it to diagnose a FOP rendering problem. Every FOP event code should be printed under its own name, and a test should keep it that way.

FOPTraceLog exposes its event codes as public static int fields, and getTypeName turns a code back into a label for the trace. The fix itself belongs in FOPTraceLog, which I don't have open. That name lookup is probably a hand-written switch or table kept apart from the constants. Some entries probably drifted, with a copy-paste slip or a missed new code, so at least one code prints another code's name or a generic fallback. The cure is to make getTypeName give back exactly the constant's name for each code, whether by fixing the mapping or by building it from the fields themselves.

A fixed list of assertions would go stale the same way the mapping did, so I want a test that walks FOPTraceLog.class.getFields(). For each field it builds a FOPTraceLog with that code, an empty message and 0, then checks getTypeName against the field's name. The test adds the FOPTraceLog import. One thing to watch is that getFields() returns every public field. If FOPTraceLog has any public field that is not an int code, getInt will fail, so I need to check the class. Two codes sharing one value would also break the check.